When the SMTP client upgrades a connection with STARTTLS, it completes the TLS handshake without checking that the server's certificate actually belongs to the configured SMTP host. Some deployments want the connection to fail when the certificate's name does not match the host they configured. Please add an app-config option, read with the same prefix as the other SMTP settings and named `ssl_check_server_identity`, that turns this check on. When the option is missing or false, behaviour should stay as it is today, so existing setups keep working.

Right now the builder reads host, port, account, password, `ssl_enabled` and `ssl_required` from the app config and passes them to the `SmtpClient` constructor. In the STARTTLS path the client sends STARTTLS, expects 220, then layers an `SSLSocket` from the default `SSLSocketFactory` over the existing socket with `m_host`, `m_port` and autoClose true, and calls `startHandshake`. A socket made this way checks the certificate chain through the default trust store, but it does not compare the certificate's names against the host unless an endpoint identification algorithm is set, so a trusted certificate issued for some other name is accepted.

I want to read one more boolean, `ssl_check_server_identity`, in the builder with `Boolean.parseBoolean`, so an absent key reads as false and today's behaviour is unchanged. It goes into a new constructor parameter stored as a final field. When it is on, I take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before `startHandshake`. Then the JSSE checks the name during the handshake itself. The other way would be to inspect the peer certificate myself after the handshake with a hostname verifier, but that means more code for the same result. "HTTPS" is one of the name-matching rules the JDK provides, and it fits SMTP hostnames well enough. The parameters must be applied before the handshake, or they have no effect.

On edge cases: if the configured host is an IP address, the certificate probably needs a matching IP entry, or the handshake fails with the option on. The constructor signature changes, so any other place that builds an `SmtpClient` still needs a look. A test should check three things: with the option on, a certificate whose name does not match makes the handshake fail; with the option off, it goes through; and a missing key behaves like off.